In a league event that already has teams, importing an Excel team file from the team panel ignores the merge-or-overwrite answer: the existing teams are not kept or replaced as chosen. Both native and Excel imports should honour that choice, so users don't lose teams or end up with unwanted leftovers.

When teams are already loaded and the event type is LEAGUE, the import handler shows an OkCancelDialog whose buttons are relabelled merge and overwrite. A canceled result sets clearExistingTeams. The native-format branch presumably uses that flag, but the Excel path probably decides whether to keep existing data from keepData. That variable is never touched by the dialog, so the user's answer does not reach the Excel import. That needs confirming in the Excel branch. The smallest fix is to set keepData to the opposite of clearExistingTeams right after the dialog, so both flags agree. Changing the Excel branch to read clearExistingTeams instead would also work, but keepData may be used elsewhere, so I would rather keep one answer feeding both variables. Outside league events, or when no teams are loaded, keepData keeps its earlier value.

A test should drive the panel through the file-type dialog with Excel chosen, select a sheet holding one new team, and pick each option. Merge should leave 5001, 5002 and 6001. Overwrite should leave only 6001.